The profile page's post and album feed components are being moved onto MainFeedFragment. They read the page's category, loading shimmer, feed engine, card adapter, loading state and a refresh toggle under names the fragment does not expose. They should be able to reach these directly, so that the profile feeds compile and behave as before.

MainFeedFragment already keeps everything these components need. channelName derives from getCategory(). It also holds shimmerRecyclerView, feedEngine, adapter and the isLoading flag. What it lacks is the names the profile components read them by: categoryName, shimmerView, feedController, typePool, isLoadingFeed() and setRefreshing(). I add thin accessors that return the existing members rather than renaming fields. Renaming would ripple through every other caller of the fragment, and the accessors are cheap. shimmerView stays nullable because shimmerRecyclerView may not exist yet.

setRefreshing needs care. It looks up article_list_refresh_layout through view with safe calls, so it does nothing to the spinner before the view exists or if the layout is missing. Passing true also calls refresh(), while false only hides the spinner. A test should pin down that false never triggers a reload and that calling it with no view does not crash. The post component still needs a look, since it also reads feedEngine directly.